In ApiSignApplyDetail, the `workContent` field does not serialize or deserialize as intended. The Jackson renaming and the Unicode serializer/deserializer on `spkgWorkList` appear not to take effect. The JSON should use `workContent` and go through those custom converters, so clients exchange the expected payload.

The `spkgWorkList` constructor property carries `@JsonProperty("workContent")`, `@JsonSerialize` and `@JsonDeserialize` with no use-site target. In Kotlin, an annotation on a constructor `var` with no target goes to the constructor parameter. Jackson may then never see it on the field or getter that it uses for serialization. The likely result is that output keeps the name `spkgWorkList`, or skips the `ApiSignContractDetail.UnicodeJsonSerializer`, depending on how the Kotlin module and the mapper are set up. The fix is to retarget all three annotations with `@field:` so they land on the backing field, which Jackson introspects.

I could use `@get:` instead, but that would not cover deserialization through setters. `@param:` keeps the current behaviour. `@field:` covers both directions as long as field visibility is allowed. I still need to check that other DTOs that reuse these serializers, probably ApiSignContractDetail, use the same targeting. A test should round-trip an ApiSignApplyDetail and assert that the JSON key is `workContent` and that the Unicode encoding is applied. It should also cover a null list.